Several conditions in the reward ad dialog and the reward countdown screen first store a value in a one-use local that adds nothing, notably a float named `tasks` that actually holds points. This makes the checks harder to read. Tidy these checks so each reads directly, with behaviour unchanged.

In RewardAdDialog, the permission branch reads `userInfo.getPoints()` into a float called `tasks` and then compares it with 0.7f. The interstitial branch puts `getBoolean("inter_enable", true)` into `result` and then combines it with `!isAdFree()`. RewardCountdownFragment repeats the pattern twice with `result` holding `getBoolean("close_enable", false)`, once for the close icon and once in `onBackPressed`. None of these locals is used again, and `tasks` names something it is not. I will inline each call straight into its `if`. I am not adding a well-named local, because a single use does not need one, and the nearby comments already explain each condition.

Evaluation order stays the same. In the interstitial check, `getBoolean` still runs before `isAdFree()`, and `&&` still short-circuits. The strict `< 0.7f` comparison and the default values stay as they are. `onBackPressed` still returns true either way. Because behaviour does not change, the only useful tests pin it: permissions are requested below 0.7 points, the interstitial loads only when the flag is on and the user is not ad-free, and back closes the screen only when "close_enable" is set.